The step comments in the video-clip screen's metadata reader are numbered inconsistently. They run 1, 2, then jump to 4, 5, 6, 7, and they mix "1." and "4、" punctuation. That makes it look as if a step went missing, which confuses readers. The comments should just describe what each block does, without step numbers. The same cleanup is wanted for the numbered comments in the text sticker's handle drawing, so the code reads the same way across the project. Behaviour must not change.

In readVideoInfo, the Chinese comments label the blocks: getting a MediaMetadataRetriever, setting the data source, width and height, format, bitrate and frame rate. They are numbered 1, 2, 4, 5, 6, 7. There is no step 3, and the separators switch between a period and "、". English comments explaining fallbacks sit inside these blocks, but they are not numbered and do not account for the missing step 3. I could renumber them 1 to 6, but that just invites the same drift the next time a block is added or moved. Dropping the numbers and keeping the descriptive text fixes the gap and removes the maintenance burden. I'll also put a space after "//" everywhere so the style is consistent.

This is a comment-only edit. The calls to extractMetadata, the bitrate default, the SelectionEntity construction and the MediaExtractor setup all stay exactly as they are. I'm not touching the English comments either, since rewording them is outside this cleanup. In TextSticker.drawHandles, the numbered steps 1 to 5 get the same treatment for consistency, even though they have no gap. There is nothing new for a test to pin down. The point is that the build still compiles and any existing tests for metadata reading and sticker drawing pass unchanged. It is probably worth grepping the project for other "1." or "、" step-numbered comments to catch the same pattern elsewhere.